Item holder classes expose their registered item through a field that is named as if it held a block. This misleads anyone reading recipes, procedures or tests. Items and blocks should be clearly named apart, with all references, including the sword enchant test, still working.

Today every item holder, such as ItemAlwaySword, ItemUruIngot and ItemClimb, is read through a field called block, right next to real block holders like BlockSolarOre.block. A smelting call then reads as if it turns a block into a block. This test builds its sword stack from ItemAlwaySword.block and puts it in inventory slot 0. ProcedureTick2 compares against the same holder, and the two are matched on item identity through func_77973_b. I could add a second, properly named field as an alias. That would leave two names for one object, so I rename the field on the item holders instead. The block holders keep block.

A rename breaks every caller, so all of them need updating: the smelting recipes, the tab icon, the climb and helmet procedures, Tick2 and its doc comment, and this test. The test must build the sword from the same renamed holder that ProcedureTick2 checks. Otherwise the test would not compile, because ItemAlwaySword would no longer have a field called block.